On the post-status screen, a user who attaches a photo but types no caption cannot post it. Pressing send treats the post as empty, so the screen stays open and nothing reaches the server. A photo on its own is a valid post. Sending should go through, and the screen should close, whenever there is either text or a photo.

The emptiness check in PostStatusPresenter.isEmpty takes both the text and the photo tag, but it only asks the interactor whether the text is empty and never looks at photoTag. So any photo-only post counts as empty and is blocked before it is sent. The fix is to count a post as empty only when the text is empty and there is no photo, meaning photoTag is null. I'd rather put this in the presenter than relax the interactor's isTextEmpty, because that method's name and job are purely about text and it may be used elsewhere. Text with no photo still behaves as before. An empty string for the photo tag would count as a photo under a null check. Whether the view can ever pass that still needs a look.

The test should pin down the whole user path, not just the predicate. It writes a small real JPEG into the app cache, sets it on PostStatusActivity through onImageSet with a file:// path, and leaves the text blank. It then triggers the send menu item and waits through TestBackend.until for the activity to finish. Finishing only after the server has the image post is what proves the photo was uploaded and not rejected as empty. The test also needs the usual backend download and login setup used by the other test in this class.